Many viewer tests repeat the same wait: poll until the wanted view is current and its document is loaded, then fetch and cast that view. The repetition is noisy and easy to get subtly wrong. The tests should share one helper that waits until the viewer shows a loaded document and returns that view.

Right now `shown` in NextIssueTest calls `TestApp.waitFor` with a long condition. The condition checks the archive name preference, checks that `viewer.getCurrentView()` is an `AbstractChallengerImageView`, checks `isDocumentLoaded()`, and checks the current page. Then it reads `getCurrentView()` a second time and casts the result. The same pattern, including the `isDocumentLoaded()` check, appears in the bookmark, actions, widget, shortcut, view-intent, read-book and remote/drive tests.

I plan to add a helper on TestApp that takes the viewer plus a test-specific condition. It waits for that condition together with the loaded-document check and returns the current view, so each caller only states what is special to it. With the loaded check in one place, no caller can forget it.

The helper should return whatever view satisfied the wait, so there is no gap between the wait and a second `getCurrentView()` call. Callers still cast the result themselves. In NextIssueTest the archive-name and page conditions stay as they are.

Tests pass if the existing page-turn assertions still pass through the new path.